The three track-info helper methods on the Radio251119 activity have misleading names. clearTrackInfoState only drops the task, updateTrackInfoDisplay only resets the scroll position, and refreshTrackInfoViews only drops the pending item, and none of them touches a view. Callers reading the names expect more than happens. The names should say what each method actually does, consistently across the sibling activities.

Right now Radio251119 has three one-line package-private methods. clearTrackInfoState sets trackInfoTask to null, updateTrackInfoDisplay sets trackInfoScrollY to 0, and refreshTrackInfoViews sets gettingTrackInfo to null. The comment above them already describes them as "drop the task, scroll to the top, drop the pending item," but the names suggest broader state clearing and view refreshes. That has led to misleading comments in callers, such as "The view is refreshed only after every field is set." I plan to rename them to clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, which match the comment one-to-one. I prefer that to merging them into a single method, because the callers call them in different orders. Radio251119InfoLoadCallback clears the item after setting showingTrackInfo. Radio251119ShowTrackInfoRunnable clears it before filling the fields. I keep those orders as they are.

The bodies do not change, so behaviour is identical. Every caller has to switch to the new names. That covers both Radio251119 helpers and the same triplet in Radio251117, Radio251118 and the Audio441268 activity with their callbacks, because they share these names. I will search the whole project for the old names. The misleading caller comments should probably get a look too. Compiling is the main check. A test could assert that after the runnable runs, the task and pending item are null and the scroll is 0.